Every event in the timetable response comes out as null, so the timetable screen has nothing to show. Each entry should be read into a real event with its name, type, batch, faculty, times, dates and deeplink filled in.

Today `TimetableEventDeserializer.deserialize` starts with `timetableEvent` set to null and never assigns it. Inside the branch it calls `json.e()` and throws the result away, so every element of the events list becomes null. The imports also point at an unclear `m.k.c` package and not at the regular Gson types, which is the same thing being corrected in `UserLoginDetails` and elsewhere. I'll switch the imports to `com.google.gson` and, when the element's object is not JSON null, build the event with `new Gson().fromJson(json.getAsJsonObject(), TimetableEvent.class)`.

I use a fresh `Gson` and not `context.deserialize`. The context would send the call back to this same adapter registered for `TimetableEvent`, and that would recurse without end. The catch is that the fresh instance does not know about other custom adapters. The nested `DeeplinkModel` then gets default reflection, which probably suits its plain fields. A non-object element would make `getAsJsonObject` throw before the null check runs, so that check probably never fires for real input.

The test should register the deserializer, parse a full response into `TimetableEventModel`, and check both events. For the batch event that means name, type, batch, faculty, start and end times, and the deeplink `paramOne`. For the online test it means the type and `startDate`.